In Utils, gpsAlert's button-label parameters are named enable_gps and quit, which suggests the dialog only serves one "enable GPS / quit" case. The parameters should have neutral names for the positive and negative button text, so callers can see that any labels work. The mobile-network check also has a needless boxed temporary that should be tidied.

The gpsAlert helper builds an AlertDialog from string resource ids for the title and message. It takes two button labels and two OnClickListeners, makes the dialog non-cancellable, and returns it without showing it. The labels are named enable_gps and quit. These names describe one call site, not what the method accepts, so a reader might think the labels are fixed in meaning. I'm renaming them to positiveText and negativeText to match positiveListener and negativeListener, and updating the setPositiveButton and setNegativeButton calls to use the new names.

The order and types of the parameters stay the same, so callers compile without changes. In Java, parameter names are not part of the call contract. I'm leaving the method name gpsAlert alone, since renaming it would touch every caller. Separately, the network check assigns its condition to a boxed Boolean mobNet and then returns it. I'll return the boolean expression directly. This keeps the short-circuit null check on mobNetInfo and skips the pointless boxing and unboxing. Behavior doesn't change, so existing tests for both methods should keep passing as they are.